CovrApp exposes the lifecycle tracker's background flag through methods named isTimerRunning and setTrackingEnabled. The names say nothing about what they read and write, so callers such as the lock-screen check in AuthorizedActivity are hard to follow. The accessors should be named for the in-background state they represent.

isTimerRunning returns activityLifecycle.getInBackground(), and setTrackingEnabled(enabled) passes its argument straight to activityLifecycle.setInBackground. Nothing here is a timer or a tracking toggle. AuthorizedActivity.onRestart reads "if timer running, disable tracking, show the unlock fragment" when it actually means "if we came back from background, clear the flag and show the lock screen". I'll rename the pair to isInBackground and setInBackground(boolean inBackground), matching the tracker's own getter and setter. That is clearer than only adding comments to the old names. Behaviour does not change: same field, same delegation.

The comment before the LifecycleTracker construction in onCreate lists these methods as throwing NullPointerException before onCreate, so it needs the new names. The comment inside the getter also names the setter. onRestart in AuthorizedActivity updates both calls. Any other callers probably still need a search. A test only needs to confirm that setInBackground(true) followed by isInBackground() returns true, and the same for false.